When a terms link inside a web page (the login page's embedded content) is followed, the terms screen opens but shows nothing, because the address passed along is ignored. The terms screen should load the address it was handed, so users actually see the terms.

Right now TOSWebViewActivity starts `url` as an empty string. It fills `url` only inside the branch keyed on the LinkClicked extra, which picks both a header and a stored or built-in URL. Callers that pass the page address as a "URL" extra are probably WebAppInterface.loadTOSWebview, since the new test drives that path. They send no LinkClicked, so the URL extra is never read and the webview gets an empty url. The simplest fix is to seed `url` from the URL extra when present and keep "" otherwise. The LinkClicked branch can then still overwrite it when it matches, so Terms&Conditions and the other built-in choices behave as before and take precedence. Header stays null in the URL-only case.

I also update the comment on the LinkClicked branch so it no longer claims url stays empty. Edge case: getStringExtra can return null if the extra exists with a non-string value. I'm guarding only with hasExtra, which matches how the rest of the file reads extras.

The test should go through WebAppInterface.loadTOSWebview with an address, start the activity from the resulting intent, and assert that the webview's last loaded URL begins with that address followed by "?". That suggests query parameters are appended later, which I'll leave as it is.